The park record detail screen mishandles bad server answers. A non-2xx response, an empty body, or text that is not the record's JSON is handed straight to Gson. That either throws on the worker thread, leaving the loading dialog spinning, or produces a missing record that the screen then tries to display. The screen should treat such replies as a network error, the same way a failed request is treated. It should also stop keeping its Context in a static field.

Right now onResponse reads the body into htmlStr, runs gson.fromJson on it into getParkRecordDetailBean, and always sends message 0. A non-2xx status still lands here, so an error page or an empty body goes to Gson. Malformed text throws on the OkHttp thread and no message is ever sent. An empty body probably yields null, which the message-0 branch then reads. Several other screens parse the same way, so I want a shared helper in util, Convent.conventBean(gson, str, type), that returns null for empty or unparsable input instead of throwing. Then each caller just picks its message from the result. Here a null bean sends 1 and a real one sends 0. I'm assuming handler already has a case 1 for onFailure; that still needs a check so the dialog gets dismissed and the network-error toast shows. Checking the HTTP status instead wouldn't help on its own, because a 200 with a bad body is just as broken.

Separately, context is static and every onCreate overwrites it. Toasts and the dialog from an older instance would then use the newest activity, and the static field keeps a dead activity alive. Making it an instance field fixes both. The same treatment goes to the other screens that share this pattern. A test should feed an empty body and a non-JSON body and expect message 1. It should also check that a valid record still sends 0.